The district store list screen is hard to read. The field holding the chosen area is called `Airid`, and the area dialog callback names its arguments `airid` and `TakeOutName`, which have nothing to do with take-out orders. The request parameter is `areaId` and the callback carries an area name, so the names say one thing and the code does another. I want these names to describe what they hold, matching the cleanup going on in the other activities. Behaviour must stay exactly as it is: initial load, area picking, paging and the request parameters.

Right now the activity keeps the picked area in a field named `Airid`. `getData` passes it to `getstore` together with `pageNum` and `pageSize`. `getstore` puts it into the request as `areaId`, next to `pageIndex`, `pageSize` and `type` "0". The field is null until the user picks an area in `DistrictMsgDialog`, so the first load goes out with no area, and the comment in `getstore` says so. The `Untreated` override gets the id and name as `airid` and `TakeOutName`. It then sets the label and field, sets `isRefresh` to true and `pageNum` to 1, clears no-more-data, rebuilds the adapter through `initView`, and reloads.

I'm renaming the field to `areaId` because it then matches the key it is sent under. The callback arguments become `pickedAreaId` and `areaName`, so the assignment into the field reads clearly and doesn't clash with the field. I'm leaving the `Untreated` method name and the `TakeOutListener` type alone. They belong to the dialog's interface, which probably has other users, and renaming them would reach beyond this screen. Parameter names in an override can change freely. The `getstore` parameter is probably already called `areaId` and shadows the new field. That is harmless, because callers pass the field's value in. The comment inside `getstore` that names `Airid` needs updating so it refers to the new name.

There is no behaviour to test beyond "nothing changes". The first load should still send a null `areaId`. Picking an area should show its name, restart from page 1 and send the picked id. Later paging should keep that id. A quick search for any other use of `Airid` in the class is worth doing before I call it done.